The two panel callbacks in OptimizationFilter, onChangeOptimizationType and onStrengthChange, each start by copying `this` into a local (optimizationFilter, optimizationFilter2) and then reach every field and method through that alias. The alias adds nothing, makes the methods harder to read, and suggests some other object might be involved when none is. The methods should read naturally against the instance itself. Their behaviour must not change: same undo entry, same level and opacity updates, same filter params, in the same order. The purpose is readability for whoever maintains these handlers.

Right now onChangeOptimizationType assigns `this` to a local optimizationFilter. It then compares intValue2 with levelState. If the level differs, it takes createParams() before levelState is touched, so the StyleUndoAction carries the previous level. That action is queued on the OptimizationSurface taken from surfaceState. Next the method sets the new level, resets opacity to 100, and posts new OptimizationParams(intValue2, opacity) to the filter's paramsState. onStrengthChange uses the same kind of alias, optimizationFilter2. It sets the opacity and posts params built from the current level and opacity, with no undo entry. Neither alias is ever reassigned and neither refers to anything but `this`, so they are pure noise.

My plan is to delete the aliases and write `this.` wherever they were used. I could drop the qualifier altogether, but keeping `this.` is the smallest edit that is obviously correct. It also keeps every access clearly tied to the instance, which helps when levelState, opacityState and the surfaceState cast sit next to each other. I am deliberately leaving the rest alone: the odd `editSurface.getClass()` call, the local names, the comments, and above all the statement order. The order is what matters here. createParams() has to run before levelState.setIntValue, or the undo entry would record the new level rather than the old one. Likewise, setOpacity(100.0f) has to run before opacityState is read, or the posted params would carry a stale opacity.

Nothing else needs to change, because these are internal method bodies and their signatures stay the same. A test should pin down the existing behaviour. Switching to a different level should queue exactly one undo action whose params hold the old level, and should post params carrying the new level with opacity 100. Passing the same level should do nothing. A strength change should post the current level with the new opacity and add no undo entry.